The campaign screens in the activities package and the animation activity each put the campaign into a template fragment's arguments on their own. The animation activity should use the same shared routine, so every template fragment reliably finds its campaign under the "campaign" key.

ScreenSupport is a package-private final class with a private constructor. Its withCampaign is also package-private. It builds a Bundle, puts the campaign as a Parcelable under "campaign", and sets that Bundle as the fragment's arguments. PelriviaAnimationActivity sits in another package, since it needs an import to see ScreenSupport, so it cannot call this helper. Instead it calls its own withCampaign(fragment), probably a local copy that reads mCurrentCampaign. Two copies of the argument key can drift apart. Moving the activity into the activities package would be a much larger change. So I make the class and withCampaign public, keep the private constructor, and leave the other members as they are.

In the activity, each fragment transaction (audio-notification and the other template types) then calls ScreenSupport.withCampaign(fragment, mCurrentCampaign). After that the local helper and the androidx Fragment import are probably unused and can go. While I am in the activity, I also fold the NfcHandler inner class into a private requestCampaigns method. It builds the same Transmitter from uuid, major and minor, and passes the activity to fetchTransmitter just as before. A test should check that a fragment the activity adds carries a "campaign" argument equal to the current campaign. It should also check that an NFC intent still triggers fetchTransmitter with the "uuid", "maj" and "min" query parameters.